The shared base activity for our pages no longer builds against the current helper libraries. It calls event, locale, foreground-check and permission-check helpers by names they no longer have. It points at a dialog field that has been renamed. It also pulls the app name string from an ad SDK's resource class instead of our own. Pages also need things the base class does not give them: a status bar area they can colour and hide in landscape, a hook for granted permissions, and a few common helpers. I want the base class to compile again and to give pages these basics.

Today the base activity does several things that no longer line up with the code around it. reportEvent goes through UpEventUtil.onEvent. attachBaseContext wraps the context with LocalManageUtil.setLocale. onCreate reads the background-popup permission through canBackgroundPopup. onStop checks ApkUtil.isAppForeground and then calls saveEvents and uploadEvents separately. The permission-denied dialogs are stored in loadingDialog. I will move each of these to its current name: uploadEvent, wrapContext, isBackgroundPopPermissionGranted, isAppInForeground, and a single flushIggEvents call, with the dialogs stored in the dialog field. The new result presenter already reports through UpEventUtil.uploadEvent, so that name is the one the project uses now. The behaviour stays the same: events flush only when the whole app leaves the foreground, and the permission check still runs once per creation. There is also a subtler problem. R is imported from com.inmobi.ads, so R.string.app_name in initTitleBar resolves against the ad library's resources. I will import our own keepfile R so the title comes from our strings.

The larger need is the status bar. Right now setStatusBarColor3 only sets the window's status bar colour. Pages probably want a colour that lives in their layout and can be hidden in landscape. My plan is to make the window draw under the status bar. I will set the window colour to transparent and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE to the existing flags. Then I will insert a plain View, as tall as the status bar, at index 0 of rootLayout, and whatever colour that strip has becomes the status bar colour. I am using LinearLayout params here, so rootLayout is probably a LinearLayout in RxBaseActivity. I still need to confirm that before relying on it. I could use fitsSystemWindows with per-page padding instead, but every page would then handle its own insets. A single strip owned by the base class keeps this in one place.

Timing matters. I will create the strip in initTitleBar, guarded by a null check so it only happens once. That hook runs before initView, so pages can colour the strip from their own init code. The colour setter, setStatusBarColor2, paints the strip when it exists and falls back to the window colour otherwise, so a page that never gets the strip still gets a visible result. The default colour comes from setDefaultStatusBarColor, which uses colour c1. Subclasses can override it. addStatusBarView(show) switches the strip between VISIBLE and GONE for portrait and landscape.

There are some edge cases. If the status_bar_height dimen is not found, getIdentifier returns 0 and the strip has height 0. That hides it rather than crashing. If a page never reaches initTitleBar, the setter still works through the window. The light-status-bar flag set by the existing method is OR'd into the same visibility bits, so I will keep my flags additive as well, not replace them.

On the permission side, onSucceed from the parent is probably the AndPermission success callback. I will override it, call super, and then forward to an empty onPermissionsGranted hook so pages do not each override the library callback. getRationaleListener returns a listener that resumes the request straight away. I will also add isActivityDestroyed, which checks isFinishing or isDestroyed, and startTargetActivity as small conveniences. I still need to check that subclasses calling the old setStatusBarColor3 or reading loadingDialog are updated along with this.

A test should check several things. After the title bar is set up, the root layout's first child is the strip, it has the status bar height and the c1 colour, and setStatusBarColor2 changes its background. The strip's visibility should follow addStatusBarView. A successful permission request should reach onPermissionsGranted with the same request code and list. onStop should flush events only when the app is no longer in the foreground. The title should read our app_name.